When a gray line of text is drawn, any text lines drawn after it in the same frame come out wrong or not at all. The gray line's fader is also drawn with the text's shader and vertex data still bound, rather than its own. Every line should render correctly whatever its position in the list, and the fader should draw with its own setup.

Right now the draw routine in TextAtlas calls textureProgram.useProgram() and sets the two vertex attribute pointers once, before the loop over lines. Both pointers use a 16-byte stride: position at offset 0 and texture coordinates 2 floats in. Inside the loop, a GrayLOT ends by calling fader.draw(gl), which runs while the text program and text vertex array are still bound. That is the wrong state for the fader. The fader probably also leaves the GL state changed afterward, so the next LineOfText in the same frame draws under whatever the fader last bound.

I'll fix both sides. The fader will call onDrawFrame(gl) instead, which presumably binds its own program and vertex data; I should confirm that it does. Then I'll move the useProgram call and both setVertexAttribPointer calls inside the loop, ahead of GLT_acceptUpdates, so every line rebinds the text state. I could instead rebind only after a gray line, but rebinding per line is simpler and costs little. The blending setup stays outside the loop. I still need to check whether the fader changes or disables blending. If it does, later lines would also need blending re-enabled. A good test draws a gray line followed by a normal line and checks that the second line renders correctly.